Several playback glitches in the background audio service need fixing. After a ducking focus loss, the volume probably stays lowered when focus returns. Pausing before any episode is loaded, or after a stop, can crash. At the end of an episode a stop request does nothing, so the notification lingers and the service keeps running. All of these should behave sensibly.

In onAudioFocusChange, AUDIOFOCUS_GAIN only resumes playback when pausedByAudioFocus is set. It never touches volume, so if another branch lowers it on a transient duck (that branch still needs a look), it stays low. I'll set mMediaPlayer back to full volume on gain, guarded against null. This applies whether or not we paused, because a duck does not set pausedByAudioFocus. pause() calls mMediaPlayer.isPlaying() with no null check, so it throws when no player exists yet or after stop released it. An early return is the right fix here, rather than fabricating a PAUSED status.

stop() acts only when currentStatus.playing is true. At the end of an episode the player is reset to IDLE, so a later stop skips the teardown. I'll also accept IDLE with a non-null player. Requiring the player keeps a fresh service, or one that has already stopped, out of this path.

Separately, the activity should also arm playWhenChanged if it connected while the podcast loaded. Tests should cover gain after duck, pause with no player, and stop after completion.